The Bluetooth network setup screen misbehaves in several ways. The device's stored login is replaced with the new random account as soon as the change is requested, even if the device rejects it or never answers, so later logins use credentials the device does not have. Re-entering the Wi-Fi password after the countdown has run out does not start a new countdown. Each incoming BLE frame discards unrelated pending work. Duplicate success frames arriving on different threads can still add the device twice. Recording a failed device that has no pid crashes. All of these should be fixed.

In `changeRandomUser`, the code currently calls `DeviceManager.getInstance().saveLoginInfo(devId, newName, newPwd)` before it sends the `ChangeRandomUser` request through `DevConfigJsonNotLoginPtl`. The local record therefore claims the new credentials before the device has agreed to them. If the reply comes back with `msg.arg1 < 0`, the only thing that happens is that a failure is logged, and the stored pair no longer matches the device. The save should happen only in the success branch of the reply handler, next to the part that parses `adminToken`. There I can use `newRandomUser` and `newRandomPwd`. I still need to confirm that those fields hold exactly what was passed to `changeRandomUser`, and that `devId` in that scope is the same device. The comment about caching `localUserName`/`localPwd` stays valid, but it should now say that an accepted reply is what overwrites the stored login.

In the Wi-Fi password dialog, `onSelected` restarts the `ConfigCountDownTimer` only when a timer already exists and `secondsLeft > 0`. If the countdown has already expired, or was never created, the user types a new password, `resetWifiConfig` runs, and no timeout watches that attempt. I would cancel any existing timer and then always build and start a fresh one with `timeoutSeconds * 1000L`. Simply dropping the `secondsLeft` check would not be enough, because the null case would still be skipped.

When a BLE result frame arrives, `handler.removeCallbacksAndMessages(null)` clears everything queued on the handler, not just stale results. The comment explains the intent: an earlier result should not be handled together with a newer one. Clearing every callback and message goes well beyond that. I would narrow it to `removeMessages(1)`, which is probably the `what` used for the parsed result. I need to check that the message obtained below really uses `what = 1` and that no other stale result type needs clearing as well.

The `msgHandled` guard is a plain check followed by a set. BLE callbacks can probably arrive on more than one thread, so two success frames could both read false and both post a result, which would add the device twice. Wrapping the check and the set in a block synchronized on the activity instance makes the "at most once per page" rule hold. I could make `msgHandled` volatile, but that alone would not make the read and the write one atomic step. An atomic boolean would also work, but the field's type is probably used elsewhere, so a synchronized block is the smaller change. Everything else that reads or writes `msgHandled` should be checked to make sure it does not need the same lock.

In the failed-device bookkeeping, when `devId` is empty the code calls `strLocalFailedDev.contains(devicePojo.getPid())`. `String.contains(null)` throws a NullPointerException. If there is no pid, there is nothing to deduplicate against, so I would treat a null pid as "not present" and go on to store the entry.

Tests should pin down several things. A rejected change-random-user reply must leave the previously stored login unchanged, and an accepted one must store the new pair. Selecting a password after the countdown has expired, or when there is no timer, must start a new countdown. A new frame must remove only pending result messages. Two success frames delivered at the same time must produce exactly one result message. Saving a failed device with neither an id nor a pid must not throw.